The ShareUtils helpers are being renamed so that each name says which channel it targets or what it actually does. The share call sites need to follow the new names and keep compiling, with sharing behaving as it does today. In this activity that means the mini-program share and the WeChat multi-image share.

In MaterialShareActivity there are two ShareUtils calls. The first is shareMiniProgram, called with the mini-program id, the SP page URL, a fixed web host, a description, a nick and the first bitmap. The second is shareImagesToWechat, called with the collected promotion image list after the poster is built. The ShareUtils API now names its entry points by target. The mini-program share becomes shareMiniProgramWide. The WeChat image share uses the "WeChat" capitalisation, as in shareImagesToWeChat, which other callers such as ShareActionHandler also switch to. The old names are probably gone, so this file will not build until it follows.

I only swap the method names. Arguments, argument order and the trailing false flag stay the same, and so do the hideLoadingView call and the surrounding logic. I won't add wrappers or keep the old names as aliases, because the same rename runs through the other share activities too. It's worth checking that shareMiniProgramWide has the same signature and image handling as the old method. A quick test should confirm that both the mini-program share and the image share still open WeChat with the same content.